When the server's order response has no amount_pay, order creation fails: the amount parse throws and the order is never completed. Orders should still go through. The amount the game supplied should stay in place when the server sends none, and a server-sent amount should still override it.

Right now the order callback copies order_id and channel_product_id onto orderInfo and then always calls Double.parseDouble on `amount`. That value probably comes from optString on amount_pay, so it is an empty string when the key is missing. parseDouble then throws NumberFormatException before InnerOrderInfo.getInstance().setOrderInfo and the listener's onFinish run. The server does not always send amount_pay, so this is a real failure and not a theoretical one. I am not falling back to a default such as 0, because that would overwrite the game's real amount. Instead I only call setAmount when `data.has("amount_pay")`, and otherwise leave the amount orderInfo already carries.

The same unguarded parse sits in the GameSdkImpl variants and in PayOrderAdapter, so each of those gets the same has() check to keep the channels consistent. A test should pin down two cases. First, a response without amount_pay keeps the game's original amount and still stores the order before onFinish. Second, a response with "6.99" sets the amount to 6.99.